The message composer and the other screens build colours with single-letter members on Color. Color.b(color, alpha) makes a faded colour, Color.b alone means black, Color.d means white and Color.i means transparent. Colours are also wrapped with new Color(long) and unwrapped with .a. Nobody can read what these calls do without looking them up, and the same letter means two different things. Please switch colour handling to clearly named operations across the UI code. What users see must not change: every tint, alpha and constant stays the same.

In this file the composer gets its colours from a few opaque members. Color.b(long, float) gives a colour with a new alpha. This covers the 0.15 chip background, the primary button tint built from ThemeColors.accent and alpha, the fully transparent accent at 0.0, and the preview text and close icon drawn from white at 0.78 and 0.55. White itself comes from Color.d. The animated tint is unwrapped with ((Color) tintState.getValue()).a and wrapped again with new Color(tintValue). In other files Color.b also appears as a plain field that means black, and Color.i means transparent. Because of that, "b" is a method in one spot and a constant in another, and nothing at the call site tells you which.

The comments already try to cover for this. One says the preview is "white at 0.78 alpha", another says a tint is "drawn at 18% alpha". They help, but they can drift away from the code. I'd rather the code say it directly. I'll send every use through one helper, ColorOps. It gets copy(color, alpha) for the alpha change, box and unbox for turning a long into a Color and back, and the named constants White, Black and Transparent. I prefer one small facade over renaming at each call site or adding more comments, because it puts the meaning in a single place. If the underlying Color API ever changes, only that place needs fixing.

Behaviour has to stay the same bit for bit. ColorOps.copy must delegate to exactly the operation Color.b(long, float) performs now. The constants must hold the same packed values as Color.d, Color.b and Color.i. Box and unbox must round-trip with no conversion. The alpha 0.0 case for the idle accent matters here. It has to stay a transparent accent, not become a different colour, so that the colour animation still runs from the same starting value. The ordering comment in IosStyle (hover 0.08 up to active 0.22) is about the alpha arguments. Those stay as they are.

The same swap runs through IosStyle, SheetContentLambda2, ScreenLambda2 and probably other files. The Color.Companion.getClass() calls left in those files are harmless, and I'll leave them alone. After the change I still need to search for any leftover uses of Color.b, Color.d, Color.i, new Color( and .a on colour values, so the codebase doesn't end up with both styles.

A unit test should check that copy(x, a) equals the old Color.b(x, a) for several colours and alphas, including 0.0 and 1.0. It should check that White, Black and Transparent equal the values they replace. It should also check that unbox(box(v)) == v for arbitrary longs.